When the saved reading view is Hatim and I open a tool such as Git from the menu, pressing Back shows Hatim again, but the menu still marks the tool as selected. Tapping that tool again then does not open it. After Back, Hatim should be marked and the tool should open normally.

When the user presses Back from a tool, MainActivity reads the saved "gorunum" value and switches on it to call SetMenuChoiceItem for the matching view item. Cases 0, 1 and 2 each re-check an item, and gorunum 2 maps to item 3. There is no case for 3, though, and the comment admits that no item is re-checked for it. So after Back the Hatim fragment is showing, but the tool's item stays checked. A tap on a checked item is probably treated as a selection that has not changed, so the tool never opens again.

The smallest fix that fits the existing mapping is a case 3 that calls SetMenuChoiceItem(4) and then breaks. I will also correct the stale comment. The test should start with gorunum 3 and open item 7. It should draw a frame and press Back, then idle the main looper. Then it should check that FragmentGorunumHatim is showing, that item 4 is checked and item 7 is not, and that tapping item 7 again opens FragmentGit.